The main screen's tab strip shows nothing today because it has no tabs. The diary module's two top-level screens, its diary list and its calendar, should each appear as a tab, titled "日记" and "日历". That way a user who opens the app can reach the diary right away.

MainActivity keeps its tabs as a list of title-to-factory pairs, and each factory builds the Fragment shown in the single container. That list is empty right now, so the TabLayout has nothing to show. The fix is to fill it with the diary module's top screens: Fragment_riji_lzq_Mian under "日记" and Fragment_zixuntwo under "日历", imported from com.torvato.module_lzq_riji.fragment. I keep the factory lambdas and do not store fragment instances. That way each tab selection can build a fresh fragment, which is how the existing design seems meant to work. The entries list can probably stay empty, because the diary's activities are reached from inside its own fragments.

The module itself, with its database, adapters and time helpers, comes in alongside this. A Robolectric test should start MainActivity and check that the TabLayout shows exactly those two titles in order. It should then select each tab and check that the container holds the matching fragment type.